This class's imports no longer agree with the types the rest of the project declares and uses. Several references name classes under packages or simple names that other files have moved away from: the Kotlin runtime types, the Compose state holders, the state flow, the null-check helper, the enum serializer and the shared empty map. So the file does not line up with its neighbours and probably will not resolve. I want every reference to point at the same types the other files now use, with no change in behaviour. Compose state, flows, serialization and the null checks must keep working exactly as before.

The class is a single Function0 whose invoke switches on a case number and casts its untyped subject and payload fields to whatever each case needs. Most cases are short. They clear or set a Compose state holder with setValue, push new values into a state flow with updateState, guard parameters with Intrinsics.f or Intrinsics.e, or, in the serialization cases, build a PluginGeneratedSerialDescriptor and a name-to-index map. Every one of those casts and static calls depends on the imported names resolving to the types that really exist in the project.

They no longer do. The neighbouring files reference these types differently. Unit, NoWhenBranchMatchedException, ResultKt, Function0 and Function1 come from the kotlin and kotlin.jvm.functions packages. Json, JsonNames and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The mutable and read-only state holders are I.c0_2 and I.X0_2. The null-check helper is P3.i_2, and other files already call i_2.f there. So B3.Unit, O3.Function0, I.MutableState, P3.Intrinsics, d4.StateFlowImpl, n4.EnumSerializer and C3.EmptyMap are stale names. This file has to follow the rest of the project.

I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for each type and would fight the direction the other files have already taken. So I update the imports and every use site to the names the project declares, even where the new ones, like c0_2, O_2, u_2 and w_2, are less clear than the old ones. Real kotlin and kotlinx paths replace the single-letter packages where they exist. The comment in the serialization case that mentions the shared empty map needs the same rename, so it still names the type actually returned.

The edge cases are about members, not types. Case 7 declares uiState as the read-only X0_2 but casts payload to c0_2, so c0_2 has to be assignable to X0_2. That probably holds, but I still need to check. The static calls e, f and areEqual must exist on i_2 with the same argument order, message string first. O_2 must expose updateState and getValue, and u_2 must expose field b holding the descriptor. w_2 must still have an INSTANCE, because case 23 returns it when nameMap is empty. The descriptor kind comparison against l4.f_2.c and the p4.k_2.c calls stay as they are.

Beyond this file, other classes that construct MultiActionRunnable or pass it payloads are changing in the same way. Two classes I still need to look at are the ones behind FeatureNavigator and TunnelActions, and the classes whose stateFlow, countryState, asnState and ruleCountState fields this code reads. Their field types must be O_2 too, or the assignments here will not compile. I also want a project-wide search for any remaining imports of B3, O3, d4.StateFlowImpl and I.MutableState, so that nothing half-migrated is left.

A test should pin down that behaviour is identical, not just that the file compiles. Clearing a state in case 4 or 21 should still leave it null, and case 5 should store the list size. Case 21 should still publish 0 to the rule count flow after deleting the file. Case 13 should reload only when the window differs from the current one. The enum name map should lowercase names with Locale.ROOT only when decodeEnumsCaseInsensitive is set and the kind matches. When no names are added, it should return the shared empty instance rather than a fresh map.